The main menu screen calls its action bar through unclear names (a type e.throws_ and methods like import__2, throws__4, default__3) that hide what the code does. It should read as plain AppCompat action bar code. That keeps it maintainable and consistent with the other activities.

In onCreate, MainActivity gets the action bar twice through import__2(), typed as e.throws_. On the first reference it calls throws__4(true). On the second it calls default__3 with the last name, a space and the first name from sharedPref. Going by how they are used, these are probably getSupportActionBar(), setDisplayHomeAsUpEnabled and setSubtitle. OperationalMenuActivity uses the same pattern for up-navigation, so I am switching both to the real ActionBar type and named methods. That means importing androidx.appcompat.app.ActionBar in each file.

I could also merge the two lookups into a single variable. I am keeping them separate so the behaviour stays exactly as it is now. That includes the null checks and the existing comment noting that a null name part shows as "null". Other activities that use import__2 probably need the same change, and I still need to check them.

A test should confirm that the home-as-up flag is still enabled and that the subtitle equals the last name plus a space plus the first name.